Offline exhibition packages fail to unpack. When an archive has entries inside subfolders, extraction fails: it only works for files sitting at the archive root. The cleanup after a failed unzip also targets the wrong folder, so partial output stays on disk and can get in the way of a retry. Packages should unpack fully whatever their folder layout. A failed extraction should remove the partial files of the right exhibition and package type, so users can download and view exhibitions offline.

Today the unzip routine creates only the target folder and then opens a FileOutputStream at "$unZip/$zipEntryName" for each entry. The comment there already assumes that entries sit at the archive root. A nested entry therefore has no parent directory, the stream fails to open, and the catch block reports FAILED. That catch block calls deleteFilesBody with downloadableInfo.key as the exhibition id and with type.toString(). That probably doesn't match the folder naming the rest of the download code uses, which is the string exhibitionId and a lowercase converted type. So the cleanup misses the folder it should remove.

I'll fix the layout problem where the data is written: before opening each entry's output stream, I call parentFile?.mkdirs() on the entry's path. I prefer this to relying on directory entries, because archives often leave out directory entries, so ordering can't be trusted. The root mkdirs stays, and I'll update the comment to match. For cleanup I'll take exhibitionId, which is nullable, and convertedType lowercased with Locale.ROOT, which needs the Locale import. Whether that matches how getUnzipAttachmentFile builds its path still needs a look. A test should download a package whose archive nests files in subfolders, check that the files land under the unzip folder with their structure intact, and check that deletion removes them afterwards.